The agent login screen still imports OkHttp's Call and Response from an unclear package "a". It also calls HttpHelper and ResponseParser methods by names that other screens no longer use. Bring it onto the standard okhttp3 types and the method names the other activities use, so the screens stay consistent and compile together.

Right now this activity imports Call and Response from a package called "a". It sends the proxylogin request through HttpHelper.postRequest and reads the reply with ResponseParser.parseResponse. Other activities are being moved to okhttp3.Call and okhttp3.Response, and they post through HttpHelper.post and parse with ResponseParser.parse. This one would be left out of line, and probably would not compile once the helpers expose only the new names. The NoOpCallback override of onResponse takes Call and Response, so its signature must match whatever the superclass declares.

The fix is small. I switch the two imports to okhttp3 and rename the two helper calls. The arguments stay exactly as they are: the context, the request bytes, the URL and the callback for the post, and the activity passed twice, null, the response and the bytes for the parse. The null check on mBytes and the ProxyLoginData.parseFrom handling stay unchanged. I still need to check whether this class overrides onFailure anywhere, since that would also need the new Call type. A build of the whole app is the real test. Past that, a login round trip should still parse ProxyLoginData when the reply is valid and skip it when parse returns null.